When the reader's page asks for an image and the download fails or is cut off, an empty or partial file is still left in the image cache. Later requests treat that file as a hit and serve a broken image, even after the network comes back. A failed image download should leave nothing cached, so the next request tries again.

At present, when no file exists for the image URL, WebViewImageDownloadTask creates the file and opens a FileOutputStream on it before it sends the HTTP request. If the request fails, the empty or partial file stays on disk. The pictureFile.exists() check then counts it as cached on every later call. The fix is to create the file only after the BufferedHttpEntity holds the whole response. The entity already buffers everything in memory, so moving createNewFile and the stream to after it costs nothing. A failure while connecting or reading the body throws before any file exists. I'm not deleting the file in a catch block, because that would leave a window where a broken file can be seen. It is probably still worth checking whether a failure during the write loop itself can leave a partial file. I also need to change the "An existing file counts as a hit" comment so it no longer says a failed download leaves a file behind.

In ReaderTest, after the good figure is cached, I'll ask shouldInterceptRequest for an image on an unreachable port and assert that it returns null. The download tasks run one after another, so queueing a countDown on AsyncTask.SERIAL_EXECUTOR and waiting on the latch tells me the failed task has finished. The offline read of the figure that follows then checks that the cache still works.